Deleting pictures from the My Creations grid is unreliable. While the delete runs in the background, the list behind the grid shrinks before the grid is told about it. The grid can then briefly show a different number of items than it has, show files that are already gone, or crash with an adapter-out-of-sync error. A rescan of the folder causes the same problem because it empties and refills the grid's list in the background. The grid should stay unchanged until the delete or scan has finished, then update in one step. The user should not be able to back out of the "Deleting..." dialog partway through.

Right now the delete runs on a plain worker thread. It loops over selectedImagelist, deletes each file with Glob.deleteFile, and calls allImageList.remove for each entry. Only afterwards does it post what = 0 to the handler, which clears the selection and calls galleryAdapter.notifyDataSetChanged. The adapter is backed by allImageList, so the grid's data changes on a background thread while the grid may be laying out or scrolling. Between the removals and the notify, getCount disagrees with what the view last saw. listAllImages has the same flaw: it calls allImageList.clear() and refills the list from the worker thread, on the very list the shown adapter holds.

I'll move the removal into the handler's case 0, as a single removeAll(selectedImagelist) on the main thread, just before the clear and the notify. That way the data change and its notification happen together. For the scan, listAllImages will build a fresh ArrayList and assign it to the static field instead of clearing the shared one, so the list the current adapter holds is never touched. That means whatever hands the scanned list to an adapter has to pick up the new reference. That code probably does this after the scan completes, but it still needs a look. The field comment should say the list is replaced on every scan as well as on onCreate.

The worker still reads selectedImagelist while it deletes. So I'll make the progress dialog non-cancelable, which stops the user from dismissing it and changing the selection mid-loop. The test should confirm the delete, wait until progressDialog exists, and give the worker time to run. It should then assert that the grid still reports all 3 items until the handler runs, and only after that expect the smaller count.